The content adapter still binds rows using the old program-style field names, such as title, subtitle, time, competition, badgeUrl and logoUrl, but the data models now carry football data. Standings rows need to show team, position, played, wins, draws, losses, goal difference and points, with the team badge as the logo. Game rows need to read their league and channel logo. Header rows should bind through the plain text holder. The user's favourite team, taken from the football game settings, should stand out in the standings so they can find it at a glance.

Right now `ContentAdapter` binds a `StandingData` row by copying `standing.title`, `subtitle`, `time`, `progress`, `category`, `duration`, `badge` and `status` into the eight text views of `ProgramViewHolder`. It loads `standing.logoUrl` through Glide. For a `GameItem` it reads `gameItem.competition` and `gameItem.badgeUrl`. Headers are cast to `TextViewHolder` and written through `titleView`. The models have been reshaped around football, so these names no longer match what the items hold. The standings row also has no notion of a favourite team.

I keep the view holder layout and map the new fields onto the existing slots in column order. `team` goes to `titleView`, then `position`, `played`, `wins`, `draws`, `losses`, `goalDiff` and `points`. `badge` now becomes the image URL for `logoView`. Making a dedicated standings holder would be cleaner, but the layout already has the right number of views, and slot mapping keeps the inflation path in `onCreateViewHolder` untouched for type 1. For games, `league` replaces `competition` and `channelLogo` replaces `badgeUrl`. The existing blank-league fallback and the GONE/VISIBLE handling of the remote logo stay as they are. Headers switch to `TextViewHolder2`, which wraps the inflated view as a `TextView` and exposes `textView`. Type 0 in `onCreateViewHolder` has to construct that holder, with the cast.

For the favourite highlight I load the filter settings from the context with `CompetitionFilter.loadFilterSettings` and normalise both `favoriteTeam` and `standing.team` with `CompetitionFilter.normalizeName`, so casing and spacing differences don't break the match. A blank favourite never matches, which avoids bolding a team whose normalised name happens to be empty. A matching title gets the accent colour from `ThemeUtils.getAccentColor` and a bold typeface. Any other title gets `Color.WHITE` and a normal typeface.

Both branches must set colour and typeface explicitly. Holders are recycled, so a bold accent row would otherwise leak its style onto whichever team scrolls into that holder next. That is the same reasoning the game branch already follows for logo visibility. Loading settings on every bind is a SharedPreferences read per row. That is probably cheap enough for a standings list, but it could be hoisted later if profiling shows a cost.

Outside this file, `CompetitionFilter`, `ThemeUtils` and `TextViewHolder2` must exist with these signatures, and the `Color` import needs checking. `TextViewHolder2(inflate as TextView)` only works if the layout inflated for type 0 really has a `TextView` at its root, and that still needs a look. A test should pin down several things:
- each standings field lands in its expected view;
- the favourite team is bold and accent-coloured regardless of case;
- a non-favourite bound into a recycled holder returns to white and normal;
- a blank favourite highlights nothing;
- game rows pick up `league` and `channelLogo`.